The base library has no shared way for a fragment to close whatever page it is showing. The dialog/back-stack/finish logic sits only behind a back-press helper. Feature code also has no short way to create a fragment with its arguments already filled. Screens want one common call to close a page and one to build a fragment with arguments, instead of each screen writing its own.

Today `Fragment.exit()` in the back-press utilities holds the closing logic. A `DialogFragment` gets `dismissAllowingStateLoss()`. A fragment whose `parentFragmentManager` has back-stack entries pops it. Anything else calls `activity?.finish()`. That logic belongs with the other fragment extensions in the ktx file, next to `finishWithResult`, so screens can close pages without reaching into the back-press helper. I'll move it there as `closePage()` and have `exit()` delegate to it. That keeps existing `exit()` callers working, and the `DialogFragment` import moves along with the logic. Copying the `when` would leave two versions that could drift apart. The order still matters: a dialog is checked first, so it is dismissed even when a back stack exists. When the fragment is the activity's only page, the activity finishes and returns whatever `finishWithResult` set.

For creating fragments, I'll add a generic `createFragment(KClass, Bundle.() -> Unit)`. It calls the no-arg constructor through reflection and always attaches a `Bundle`, even when no filler is given, so `arguments` is never null. Fragments without a public no-arg constructor will throw, which the framework requires of them anyway. Tests should check that each branch of `closePage` is taken, and that the arguments from the filler are present on the new instance.